The consent upload now runs as real WorkManager work, but the consent controller still follows the upload's result through the old project-specific worker handle. That handle no longer reflects the work that actually runs, so the controller may never settle. It should follow the real work until it finishes.

Today, once a worker id exists, the controller gets a handle from WorkManagerProvider.forContext(context).workerHandle(workerId). It attaches a RequestResultHandler through observe and stores a WorkerCancelTask in settleAction.task so the unregister path can detach it. ConsentApiClient now enqueues the upload as WorkManager work and no longer imports WorkManagerProvider, so that helper is probably going away. Any handle it returns would not track the same work. I will ask WorkManager.getInstance(context) for getWorkInfoByIdLiveData(workerId) and attach the observer with observeForever, since there is no lifecycle owner here.

This means RequestResultHandler has to be an Observer of WorkInfo and accept a null value before the work is known. WorkerCancelTask has to take the LiveData and call removeObserver, which I still need to check. I also need to confirm that this path runs on the main thread, because observeForever requires that. If the work has already finished, the current value arrives at once, and the handler must settle only once. The test should wait for the stored worker id's WorkInfo to finish and then check that it is SUCCEEDED.